The chart screens misbehave in several ways. The month picker drops the early months of every year after the baby's birth year. When there are no events, the wrong month is preselected, and the year lookup treats the picker position as a calendar month. Sharing a chart never asks for storage permission on first use, so users only see a toast and cannot share. The screenshot file stream can stay open on error, and the fragment can crash when its month picker is missing. Each of these should work correctly.

The fragment builds its month list in fillMonthList, walking the years from the birth year to now and, for each year, adding months from endMonth down to startMonth. In the branch for years other than the current one, endMonth is 11 and startMonth is always calendarBD.get(Calendar.MONTH), the birth month. That is only right for the birth year. For every later full year, January up to the month before the birth month never reaches the list. The fix is to use the birth month only when i == startYear and 0 otherwise, so full years get all twelve months.

The picker state is a position in mMonthList, not a calendar month, and two places mix them up. When no event of the type exists, checkLastFilledMonth calls setLastMonth with currentCalendar.get(Calendar.MONTH). That is a month number, used as an index, and it lands on some arbitrary older entry. The list is filled newest first, so position 0 is the newest month and is the sensible default. setCheckedYear then passes mLastPickedMonth + 1 to getLastFeedingEventByMonth and getLastEventByMonth as if it were a month of the year. I resolve the position through mMonthList with a Calendar and take Calendar.MONTH + 1. If the index is not below mMonthList.size(), I keep the old value as a fallback instead of throwing. That keeps the DAO calls unchanged. Making the field hold a real month would ripple into every place that selects the spinner item, so I leave its meaning alone.

The ordering comment in onActivityCreated matters here. The list has to exist before checkLastFilledMonth, and the year query now reads the list too. That holds because fillMonthList runs first. I also return early when mSpMonthPicker is null. Probably some subclass or lifecycle path has no picker, and filling and binding the list would then crash. I should check which subclasses inflate it to confirm the guard does not hide a real bug.

The share permission logic is inverted. requestPermissions is called only when shouldShowRequestPermissionRationale is true, and that returns false on first use. So a new user only ever gets the tutorial toast and never the system dialog. I show the toast when a rationale is warranted and then always call requestPermissions with request code 1. The permission result handler stays as it is. If the user has permanently denied, the request simply returns denied again, which is acceptable.

In the screenshot code, close() sits inside the try after compress and flush. If either throws, the stream leaks. I initialise fileOutputStream to null and close it in a finally block, catching the IOException from close separately. try-with-resources would be tidier, but it needs API 19, and I am not sure of the project's minSdk, so the explicit finally is the cautious choice. Uri.fromFile still returns the file even when writing failed, as before.

Tests should pin down the month list for a birth date mid-year spanning several years. The birth year should start at the birth month, full years should contain all twelve months, and the current year should stop at the current month. With no events, the selected position should be 0. With a selected position, setCheckedYear should query the calendar month of that list entry, including an index past the list end. The permission path should request on first use both with and without a rationale.